The property view panel cannot scroll. When a property pane is taller than the dockable view, such as one with many fields, the lower part is cut off and can't be reached. The view should scroll vertically when its content is longer than the space available, while the pane keeps the view's width so that no horizontal scrolling is needed.

Right now DF_PropertyView sets a BorderLayout on itself, and setView adds the MySurveyPropertyComponent straight into the CENTER of that layout. Before that it removes the old pane, then it revalidates the content pane. BorderLayout squeezes the child into whatever space the dock gives it. A long pane is therefore clipped, and nothing lets the user reach the hidden part. The simple fix is to wrap the pane in a JScrollPane. With a plain JPanel as the scroll client, though, the panel would take its preferred width and could grow wider than the view, which brings a horizontal scrollbar that property editors should not have. Instead I'll keep one SwingX JXPanel with a BorderLayout as a permanent viewport child inside a JScrollPane that sits in the view's CENTER. I'll set its scrollable width hint to ScrollableSizeHint.FIT so it always tracks the viewport width, and let its height follow the preferred size so vertical scrolling happens only when needed.

setView then adds the pane to and removes it from that inner panel instead of the view itself. The null case still leaves the viewport empty, and the revalidate call on the content pane stays. A UI test would be awkward. The points worth checking by hand are that a tall pane scrolls vertically and that a wide view stretches the pane with no horizontal bar.